The moment-management popup for dynamics (edit, convert to product, delete, download, "顶一下") and several sibling popups and fragments do not build. They look up every view and button id through R.ViewIds, and the generated resource classes do not offer that. Nothing that uses these popups can ship until they compile again. Behaviour must stay the same: the same rows in the same order, the same visibility rules for own and live moments, and the same ids reaching the click helper so it can tell the actions apart.

Right now DynamicManagerPopup takes every id it uses from R.ViewIds: the arrows, the content layout, the divider and name text in each inflated row, and the five action ids that createItems passes into SortItem. Some references use the unqualified R and some use com.briralia.bangmai.R. addItems uses each SortItem type as the row's view id. The rules that follow then look those rows up by id. They hide edit, refresh and delete for moments that are not the user's own, and edit, refresh and download for live moments. Convert-to-product stays visible only when isSelf() and isImage() are both true. initAnimaView also finds layoutContent through R.ViewIds.

The cause is simple. Android's generated R class puts view ids in the nested class R.id. It has no ViewIds member, so every one of these references fails to resolve and the file does not compile. ProductManagerPopup, MenuPopup and PersonalVideoMomentFragment have the same problem. So does PersonalVideoMomentFragment's com.briralia.handshop.R.ViewIds usage. Other files probably have it too, so I need to search the whole project for ".ViewIds." and not trust only the files I already know about.

The fix is to write R.id wherever R.ViewIds appears and leave everything else alone. That includes which R each reference uses. Where the code names com.briralia.bangmai.R on purpose, I keep that package. Where it uses the bare R, I keep the bare R. Changing the package could point at a different resource class. Even if merged ids usually line up, I don't want this work to depend on that. I could instead add a hand-written ViewIds holder that copies R.id values. I reject that because it duplicates the generated constants and creates a second source of truth that can fall out of sync. R.id is what the layouts and the rest of Android tooling already expect.

The edge cases are about the ids keeping their role, not about new logic. The action ids are used twice: as the row view ids in addItems and as the arguments to findViewById in the visibility rules. Both places must end up naming the same R.id constant, or the hide and show rules will quietly match nothing. The click listener dismisses the popup and then forwards the click. The helper tells the actions apart by view id, so the helpers that receive these clicks need to compare against R.id as well. I'll check them when I sweep for leftovers. The ProductManagerPopup status row has a chained lookup, btnStatus then tvItemName, and both halves need the same treatment.

Beyond the popups shown, the fragment adapters use the ids in addOnClickListener, setGone, setText and getView, and their item-click handlers probably switch on the same ids. All of those have to move together. A half-converted project still won't build, and a handler still comparing against an old symbol would break click routing. The MenuPopup adapter's getCkecTextViewInfo array holds the tvName id as its first element, and that changes the same way.

The first test is that the module compiles with no ViewIds reference left anywhere. Beyond that, a test should confirm the visible rows. For a self, non-live image moment, all five rows show and convert-to-product is visible. For a moment that is not the user's own, edit, refresh and delete are gone. For a live moment, edit, refresh and download are gone. Tapping a row should hand the helper the matching R.id value, and only the last row should have its divider hidden. For ProductManagerPopup, the status row should read 下架 when status is 1 and 上架 otherwise.